On the history and reporting screen, the History and Scheduled tabs break after the activity is recreated, for example on rotation or when the process is restored. The pager shows the restored fragment instances, but the activity keeps working with new, unattached ones, so tab content and any calls into those fragments stop behaving correctly. The screen should keep using the same fragments across recreation.

In onCreate the activity always builds a fresh HistoryFragment and ScheduledFragment through newInstance and hands them to the ViewPagerAdapter. When the activity is recreated, the support FragmentManager has already restored the earlier fragments. The adapter is probably a FragmentPagerAdapter that finds existing fragments by tag, so the pager shows the restored ones. The new instances we hold references to are never attached, so anything the activity does with history or scheduled acts on orphans.

My fix is to scan getSupportFragmentManager().getFragments() before building the adapter. If a HistoryFragment or ScheduledFragment is present, I reuse it in place of the new one. On a fresh start the list can be null in this support library, so I null-check it. The newInstance calls stay as the default, which costs a discarded object on restore but keeps the code simple. A test should rotate the screen and confirm that the activity's fragment references match the attached, visible fragments.